When a deep link lacks the webUrl query parameter, building the fragment's URL crashes with a NullPointerException that nothing catches. Instead, the missing parameter should be handled like a decoding failure: log it and fall back to the tab's default URL, such as the loan default.

Right now the code reads uri.getQueryParameter("webUrl") and passes the result straight to URLDecoder.decode. When the parameter is absent, that value is null and decode throws a NullPointerException. The try only catches UnsupportedEncodingException, so the exception escapes and the app crashes. The comment above the call even says this case is not handled. The catch block already does what I want for a bad link: it logs and assigns a default URL based on tabType, for example AppDefaults.loanDefaultUrl for "LOAN". The simplest fix is to add NullPointerException to that catch as a multi-catch and update the comment.

I could instead null-check the query parameter before decoding. That would avoid catching an NPE, but the default-URL choice would then have to be duplicated or restructured. Widening the catch reuses the existing fallback in one place. The trade-off is that the log message says "Unable to deserialize networkExtra" even when the real cause is a missing parameter. Since e.toString() is appended, the cause is still visible, and that is acceptable. Any NPE raised while decoding targetUrl now falls back the same way, but targetUrl is already guarded by the TextUtils.isEmpty check. A test should pass a URI without webUrl and tabType "LOAN", then assert that url equals AppDefaults.loanDefaultUrl and that nothing is thrown. The other tab types that share this fallback probably deserve a similar check.